The matrix card's image loading is written against unclear names: a builder type `f_2` and calls `Xd_2`, `error_2` and `c`. Nobody can tell from them what the code does. The card's images should load through Glide's standard, readable builder API, with the same placeholder, error image and target as now, to match the other service cards.

In MatrixCard, each grid cell below matrixItemCount builds a Glide request for item.imageUrl. It sets placeHolder through two oddly named calls, Xd_2 and error_2, and then starts the load with c(imageView). The builder is typed as f_2, which says nothing about its role. The intent is clearly placeholder, error drawable, then load into the view, so I am switching to DrawableRequestBuilder and its placeholder, error and into methods. I keep the same arguments and the same order. The other option is to leave the local as it is and only change the import, but then the method names would still be unclear.

The same rename is going through the other card holders and ImageLoader, so the import of f_2 has to go everywhere together. Some spots in those files probably still call short-named methods such as error_2 or a, and those need a look. A test should check that cells at or beyond matrixItemCount start no load, and that the loaded cells still show placeHolder on both loading and failure.